When the company-show service returns an empty current company list, AsyncWsmCompShow fails with a NoSuchElementException instead of finishing. It should handle an empty list without crashing and still read the detail records, so callers get a usable result along with any recorded error number.

Right now the code calls WsmCompShow204Dto and records an error number with appendErrorNo if isErrorNo says so. It doesn't return early, so it goes on to read the lists from the same output. It takes compRec from getCurCompList().getCompRec().firstElement(), which throws NoSuchElementException when the company list is empty. That is probably the usual case when the service reports an error, and the throw stops processing before detailRecs is read.

I'll check that the list is not empty before calling firstElement and leave compRec null otherwise. An early return after appendErrorNo is the other option, but it would also skip the detail list, and an empty list without an error number would still crash. So I'll keep the flow as it is and guard only the one read. I also need to update the comment. Whatever reads compRec afterward has to cope with null, and that still needs a look. A test should run an output with an empty company list, with and without an error number, and check that there is no exception, that compRec is null and that detailRecs is still filled.